Gift grid cells wire up their press-to-shrink feedback through a separate helper object that is built and then tuned in a second call. The press-scale behaviour should come from the shared view-scaling utility, so gift tiles behave like other tappable views and the older helper can be retired.

Right now GiftGridAdapter wraps each enabled cell in a ScaleTouchHelper. It passes in a TouchSlopDetector whose TapListener calls owner.listener.onGiftSelected(gift.giftId), then calls scale(0.9f, 100) on the helper to set the pressed scale and duration. The shared ViewScaleUtils now has attachScaleTouch(view, scale, detector). It installs the touch listener and a cancel listener that animates the view back to 1 over its own BOUNCE_DURATION. So I can make one call with 0.9f and the same detector and tap callback. The separate 100 duration setting goes away. The press animation timing is now whatever ViewScaleUtils uses, and I should check that it still feels right.

The cell stays clickable and enabled, and the tap still selects the same gift. In the disabled branch the icon is cleared, but I don't touch the touch listener there. A recycled view may keep a stale listener from an earlier bind, and that is still worth a look. Other callers of ScaleTouchHelper need checking before it is removed. A test should confirm that a tap still fires onGiftSelected with the right id, and that a cancelled gesture restores scale to 1.